When an administrator changes a log entry's path to a safe path, the note saying so is stamped by formatting the current time through the shared formatter directly. The stamp should come from the project's common current-time helper, so every place produces the same format.

Right now the code that rewrites qic743 appends a note with the current moment. It builds that timestamp with GeneConst.dt.format(new Date(System.currentTimeMillis())). A shared formatter field like dt is probably a SimpleDateFormat, and if so it is not safe to use from several RPC threads at once. Calling it inline also duplicates logic that GeneConst already provides through getCurTimeStr(). I should check that getCurTimeStr produces the same pattern as dt, so stored notes keep their existing look.

I'll swap the expression for GeneConst.getCurTimeStr(). That leaves this file with no other use of java.util.Date, so its import goes. I'd rather not write a local formatter, because that would split the format definition again. The surrounding text ("|已被管理员于[" … "]修改为安全路径。") and the LOGLV_NORMAL update stay unchanged. A test should pin down that after the update, qic743 ends with a bracketed timestamp in the expected pattern followed by the fixed suffix.